Several job test classes that extend the shared test harness each keep their own copies of the same small helpers: walking a view tree, reading a TextView's text by id, and looking up a string resource. Where a test already holds a View, it also hand-rolls a click with its own one-second main-looper idle followed by a follow. These copies drift apart. Tests should share one set of these helpers. Clicking a view the test already holds should behave exactly like the harness's existing clicks by id or by text.

The harness has a private `all(v)` that flattens a view tree depth first. It has `click(id)`, which looks the view up, waits `aSecond()`, performs the click and returns `follow()`. The job tests can't reach `all`, so SetupJobsTest, MapJobsTest, MmdJobsTest and CustomersJobsTest each define their own `all`. CustomersJobsTest's copy uses `children` and is built differently. Several of them also define `text(id)` and `s(id)`. Where a test already has the target View, such as a checkbox in a row, a clickable parent, or a view found topmost, it repeats the idle-then-performClick-then-follow sequence with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` instead of calling the harness.

I'll make `all` public and move `text` and `s` into the harness. I'll add a `click(View)` overload that does the `aSecond()`, `performClick()`, `follow()` sequence and returns the Activity. `click(id)` then becomes a lookup that delegates to it. SetupJobsTest's `tick`, and the tests' `clickInRow`, `tap` and `hit`, all route through that overload, and their now-unused Looper, Duration, ViewGroup and children imports go. MapJobsTest's checkbox tick still calls `follow(500)` directly, and I'll leave it as it is. The test suites themselves are the check: the job tests should pass unchanged in behaviour, with clicks still waiting a second before they fire.